The login screen (and the other activities) report page views and sessions through the `com.analytics.agent.AnalyticsAgent` wrapper. We want these reports to go directly to the Umeng SDK's `MobclickAgent`, so that page-start/end, resume/pause and kill-process events are tracked by the analytics backend the app actually uses. Page names and call points should stay as they are.

Right now VisitLoginAct imports `com.analytics.agent.AnalyticsAgent`. In `onResume` it calls `onPageStart("LoginAct")` and `onResume(this)` after `super.onResume()`. In `onPause` it calls `onPageEnd("LoginAct")` and `onPause(this)` after `super.onPause()`. When `backMode == 0` on back it calls `onKillProcess(this)` right after `SSApplication.getInstance().exitApp()`. The need is to report to Umeng's `MobclickAgent` directly. Its static methods have the same names and argument shapes, so swapping the import and the class name is enough. I won't add an adapter or keep the old wrapper around, because every call site maps one-to-one. The page string stays "LoginAct". That is the same name LoginAct uses, so both screens keep reporting under one page; I leave that as it is.

The same swap has to happen in every activity that uses the wrapper. That covers LoginAct, RegisterAct, FindPwAct, the chat, search, host and settings screens, and probably others. The Umeng SDK also has to be on the build path, which still needs a look. If any `AnalyticsAgent` reference is left behind, the build should fail, and that is a useful check. For tests, I'd pin down that resume/pause pairs still fire after the super calls, and that the kill-process call only happens in the `backMode == 0` branch.